Two match-flow faults need fixing. In a two-legged league, a goalless first leg leaves totals level, and the season should still move to the next round rather than stall or misbehave. Also, starting a league right after a cup can carry stale state over, so the league's final round result may not show properly. Both should work, with regression tests.

When GameScreen sets up a new competition, it resets GameSettings.maxRound and GameSettings.current to 0, but GameSettings.bits keeps whatever the previous competition left in it. A cup that runs before a league probably fills bits with data sized or laid out for the cup. The following league then reads that stale data, and the last round's result screen goes wrong. The fix is to also set bits to null at the same place, so each competition builds its own fresh bits. That is better than patching the readers of bits, because the reset block is clearly meant to clear all per-competition state. I still need to check that every use of bits handles null, or that bits is rebuilt before it is read. The two-legged level-total case may need a fix in other code as well.

For tests, MatchFaultTest gets two cases. The first is a four-team two-legged league with 0–0 rounds, which must reach current == 2 after two next() calls. The second plays a cup, then a three-round league, and checks that the final result screen renders without error.